Printing a graph from the print dialog can cut off part of each page. The page is drawn full size from the imageable origin, so anything beyond the printer's margins is lost. Each page should print whole inside the printable area. Printing should also be testable without a real printer.

In the printable's print method, the page graphics are translated to the imageable origin, and then exportData.renderGraphics draws the page at the full paper size. When the imageable area is smaller than the paper, which is the usual case with margins, the right and bottom of the page fall outside it and the printer clips them. I want to scale by the smaller of the imageable-to-paper ratios for width and height. That fits the whole page into the area without distorting it. Scaling only one axis would stretch the drawing. On paper with no margins the factor is 1 and nothing changes.

Tests cannot drive the system PrinterJob, so I am moving the PrinterJob.getPrinterJob() call into a protected newPrinterJob method. A test can override it with a job that accepts the dialog and renders pages into images clipped to 36-pt margins. The test should check that the page content appears inside those margins and is not cut off at the edges.